Songs loaded from the play history lose their per-song settings: whether the lyric is shown, whether the portrait is shown, and the lyric timing offset. Anything played from history should come back with the same display choices and lyric sync the user set earlier.

Today PlayHistoryDao builds each Music from the cursor by reading fields like size, dateAdded and dateModified. It never reads the show-lyric, show-portrait or lyric-offset columns. So those fields keep whatever the fresh Music object starts with, and the user's saved choices are dropped when the history list is loaded. The fix is to read the three values in the same loop, using DatabaseHelper.SHOW_LYRIC_COLUMN, SHOW_PORTRAIT_COLUMN and LYRIC_OFFSET with getInt, as the other fields are read.

I need to check that the history query actually returns these columns. If it uses its own projection, getColumnIndex returns -1 and reading it fails, so the query may need widening. Other DAOs that build Music from a cursor probably have the same gap and are worth a look. A test should save a song with non-default values for all three fields, add it to play history, read the history back, and assert the values survive.